The repository class for student data, used across several repos and view models (student targets, module registration, blocked users), is named SyriTorService, which says nothing about its role. Give it a name that reflects that it is the students repository so callers read clearly, with no change in behaviour.

In CourseExamListRepo, the field studentTargetRepo holds an instance of SyriTorService from com.dornerio.tbapp.repo.repositories. It sits next to examContentRepo, which uses CourseApiClient. The same class is used elsewhere: for module registration in two view models, for the blocked-user repo in ChatsRepo, and as a constructor parameter of LessonRepository. Its name does not hint at any of these uses, which is why I'm renaming it to StudentsRepo. I'm keeping the type as it is and only renaming it, because changing its shape would spread well past a naming fix.

In this file, only the import and the construction in studentTargetRepo change. The field name already fits and stays as it is. Every other reference to the old name also has to change so the build still resolves, including the return type of ChatsRepo.getBlockedUserRepo and the service field in SyriTorRepo. A compile is the main check. Existing tests for student targets and module registration should pass unchanged, and I still need to search the project for any stray SyriTorService references, such as mocks in tests.